In EventEditorState, the drag pointer position is stored in a property called `color`. A separate `pointerPosition` property does nothing except forward to `color`. Anyone reading or changing the drag code has to work out that "color" actually means a pointer offset in grid content coordinates. That is confusing and easy to misuse. The state should expose one clearly named pointer position, and `pointerPosition` keeps working for callers.

Today the class keeps an `Offset` in `colorState` and exposes it through a public `color` property. The comment on that property already says it is the pointer position of a drag, in grid content coordinates. Further down, `pointerPosition` is a second public property whose getter and setter just delegate to `color`, so there are two names for one value. The reset routine clears it through `color = Offset.Zero`. The KDoc on `load` lists "color" among the fields it leaves untouched. The name fits nothing about the value, and the alias layer hides that.

I'll rename the backing state to `pointerPositionState` and make `pointerPosition` the direct property over it. Then I'll remove both the old `color` accessor and the alias. Keeping `pointerPosition` as the surviving name matters because callers probably use it already, so their behaviour doesn't change. Keeping `color` and dropping the alias would leave the misleading name in place. The reset assignment and the `load` KDoc also need to refer to `pointerPosition`. I notice `grabOffsetY` aliases `width` in the same way, but I'm leaving that for separate work to keep this change focused.

Removing the public `color` property breaks any external code that still reads or writes `editorState.color`. I still need to search the project for such uses and switch them to `pointerPosition`. A test should check that setting `pointerPosition` reads back the same value, that reset returns it to `Offset.Zero`, and that `load` leaves it unchanged.